Several screen-test helper classes each carry their own private copy of the same two utilities. One waits until a condition holds, polling the phone, and gives up after a timeout. The other reads a private field off an activity or a screen object by reflection. Some classes also repeat the same login steps by hand. The copies can drift apart, and every new test class has to copy them again. The tests should share one wait-until and one field read, behave as they do today, and show the same diagnostics when a wait fails.

Today this class has its own `waitUntil(BooleanSupplier, long)`. It checks the condition, returns false once the current time passes the deadline, and otherwise calls `phone.waitMs(50)` and tries again. It also has a static `field(Object, String)` that calls `getDeclaredField` on the object's own class, makes the field accessible, and wraps any reflective failure in an `IllegalStateException`. The other screen helpers I am touching (the BTB one, the GC4K user, `LinkJobsTest` with its `until`) each carry near-identical private versions of the same thing. None of this is wrong on its own. It is duplication that grows with each new test class, and the copies could quietly start to poll or time out differently.

The wait belongs on `Phone`, because the loop only ever drives `phone.waitMs` and every caller already holds a `phone`. So I put the loop there once and call `phone.waitUntil(...)` everywhere. That covers the live-screen readiness check with its 20000 ms limit, the button lock-out in `touchModeArea` with 3000 ms, and the row lookup in `tapRow` with 5000 ms. The timeouts and conditions stay exactly as they are. Only the owner of the loop changes. The shared version has to keep the same shape: check first, give up only after the deadline has passed, and sleep through the phone between tries, so the UI keeps advancing. Otherwise the timing-sensitive waits could start failing.

For the field read, I could move the static `field` into `Phone` as well. But Robolectric already ships `ReflectionHelpers.getField`, and the tests already depend on Robolectric, so I use that rather than keep a hand-rolled helper. One difference matters. The old helper looked only at `o.getClass()`'s declared fields. `ReflectionHelpers` probably walks up through superclasses too. That is a superset for the lookups I have here (`initGCU`, `mBTBPMSurface`'s drawables, `btnBack`, activity fields in `enterIn`), so nothing that resolves today should stop resolving. A missing field still ends in a runtime exception, just not an `IllegalStateException`. The `(int)` cast on `initGCU` needs a look, because it now comes back through a generic return type. It should still unbox.

Once the helpers are gone, the `BooleanSupplier` import goes. I leave the `Field` import alone for now; I should check whether anything else in the file still needs it. Because `field` was static and package-visible, I need to search for other callers of `AtsScreens.field` before deleting it. The other helper classes get the same treatment. While I am in them, the repeated login sequence goes behind a single `phone.login(account, password)`. That sequence is typing the account and password, tapping "Log in", then confirming `btn_yes`. `BtbScreens` confirms through its own `tapShown` and `Gc4kUser` through a plain `phone.tap`. The shared login has to confirm in a way that works for both.

Failure messages must not get worse. Where an assertion passes `phone.screen()` as its message, that stays, so a timed-out wait still dumps what was on screen.

For verification, the existing screen tests are the real check. The ATS, BTB, GC4K and link-job tests should pass unchanged, including the 20 s live-screen readiness wait. A small direct test of `phone.waitUntil` would pin down the contract. It should return true at once when the condition already holds, return true once the condition flips before the deadline, and return false, without throwing, when the condition never holds within the limit.